Two small bugs in the view helpers. First, clickN shares its click count and last-click time across every view that uses it, so taps on one view count toward another's multi-tap trigger. Each view should count its own taps. Second, filterSpace mangles input: it ignores the filter's start/end range and always replaces the edit even when nothing needs stripping. It should only remove whitespace from the text actually being inserted.

Today clickN reads and writes clickCount and lastClickTime, which by its own comment are top-level. Two buttons set to fire on a third tap therefore share one counter, and tapping each in turn can trigger the wrong one. I'll declare both as locals inside clickN, above setOnClickListener, so the lambda captures a separate pair for each call. The top-level declarations then probably become unused and can go, but I need to check nothing else reads them. A test should attach clickN to two views, interleave taps, and check that each fires only on its own count, and that a gap longer than interval restarts counting at 1.

In filterSpace the InputFilter goes over all of source instead of source.subSequence(start, end), so it can bring in characters outside the range being inserted. It also always returns a new string, which replaces input that was already clean. I'll filter only the range, and return null when buffer.length equals end - start, which keeps the input unchanged. Tests should cover pasted text with spaces and plain typing with no whitespace.